The shared view components and view models that several screens use have a new public API. The rankings screen no longer builds against it: its season filter view and its list adapter setup fail to compile. The screen should build again and behave as before. It should show the season with its last-updated date and tour colour, open the year picker when tapped, and keep headers sticky and shown at start-up.

At present the rankings observer calls `bind(lastUpdated, colorRes, season)` on `CurrentSeasonFilterView`. It registers the tap with `setOnSeasonSelectionClick { ... }`, which calls `navigator.openYearPicker` with the current season and `tourTheme.rankingsSeason`. The reworked view now exposes a setter method for the season under a new name and a function-typed property for the click, so I switch to those. I keep the arguments and the picker call exactly as they are. The same style shows up elsewhere, for example where `ToolbarView` listeners are now assigned as properties. Inside the click lambda, `it` must still refer to the rankings model. If the new property took a parameter, that parameter would shadow `it`, so I need to confirm its type is a no-argument lambda.

Separately, `FlexibleAdapter(null)` probably no longer infers its item type from a null list. I give it `AbstractFlexibleItem<*>` explicitly and check that the import is present and that `adapter` is declared with that type. The chained `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)` calls stay as they are. A test should check that tapping the filter opens the year picker with the displayed season and position, and that the filter shows the current season.